The map screens build their camera updates through an unclear single-letter method on `CameraUpdateFactory`. A reader cannot tell that these calls fit the camera to a bounding box with a pixel margin. The intent is only recoverable from the comments, which makes the code hard to maintain and likely to break against the Maps SDK. The journey details screen should call the SDK's documented, named bounds-fitting factory, with the same camera behaviour as today.

In `JourneyDetailsFragment`, four places build camera updates with `CameraUpdateFactory.a(...)`, passing a `LatLngBounds` and an integer margin. `moveCameraToBounds`, `refitCamera` and `onPanelExpanded` use the padded bounds with a 50 pixel margin. The collapsed-panel branch uses the plain bounds with 30. The argument shapes and the comments show these are bounds-with-padding updates, so the documented `newLatLngBounds(LatLngBounds, Int)` is the correct name.

I'm swapping the name only. The bounds and margins stay exactly as they are, so the rule that the first expansion jumps and later ones animate is untouched. `LegDetailsFragment` has the same pattern with a 200 margin and needs the same fix. Its `BitmapDescriptorFactory.a(bitmap)` call also becomes `fromBitmap`. Other files probably need a sweep for similar calls.

The `googleMap` calls `s`, `k` and `d` remain unclear. They are a separate cleanup, and I'd check them before touching them so this change stays narrow.

A test, ideally instrumented or with a mocked map, should pin that refit, the explicit move and panel expansion each produce a bounds update on the padded box with margin 50. It should also pin that collapse uses the unpadded bounds with margin 30, and that nothing happens when `bounds` or `googleMap` is null.